The paginated list adapters, this insider list adapter among them, build their loading-row footer from a binding type called l_2 that is imported from the androidx.appcompat.widget package. Its members c and r have unclear names, and the holder only works if c casts to a FrameLayout. The footer should instead use the app's own progress-item binding, with readable members and no fragile cast.

Right now InsiderAdapter2's ProgressViewHolder wraps an l_2 binding and passes `binding.c as FrameLayout` to the RecyclerView.ViewHolder constructor. onCreateViewHolder makes that binding with `l_2.c(inflater, parent)` when the view type is LOADING, and onBindViewHolder shows the spinner with `(binding.r as ProgressBar).visibility = View.VISIBLE`. The names l_2, c and r tell a reader nothing. A comment on the same holder in OnDalneZoAdapter warns that creating the holder throws unless c is a FrameLayout. I'm replacing this with LItemProgressBinding from app.ui.binding. It has a standard `inflate(inflater, parent)` factory and a `root`, so the holder can pass binding.root directly and the cast goes away. The spinner is reached as `binding.dialog`.

I'm keeping the ProgressBar cast on dialog because I haven't confirmed what type that member is declared as. The FrameLayout import is probably unused once the cast is gone. I should make the same swap in every adapter that uses this footer (OnDalneZo, Results, Released, StockNews, OnBulkDeal) so that none of them still imports l_2, and then check whether anything else still references l_2. A test should inflate the LOADING view type, bind it, and assert that the holder builds and the progress bar ends up VISIBLE.